The victim-and-chat test class is meant to exercise the santunan view models and local draft storage. It also holds one screen-level test that launches the victim form activity on its own, fills it field by field, and reaches into hidden window internals to pick drop-down entries. That check covers the rule that changing the province makes the picked regency void and shuts the search button. It belongs in the claims journey suite that starts from home. This class should keep only its view-model checks and the imports those checks use.

Right now `VictimAndChatTest` mixes two kinds of test. Most of it drives view models such as `KorbanSantunanV2VM` and `ChatSantunanV2VM` against the stub server and checks the drafts kept locally. One test, `anotherProvinceAfterARegencyKeepsTheSearchShutUntilARegencyOfItIsPicked`, does something else. It builds `KorbanSantunanV2Activity` directly with `Robolectric.buildActivity` and types into the name, NIK, phone and location fields. It confirms the date through the last `DialogFragment`'s `btnYes`. A private `pick` helper walks every root in `WindowManagerGlobal`, collects `ListView`s, and clicks the `MenuItem` whose title matches.

That helper is the weak point. It depends on a hidden platform class and on the popup list being the last visible `ListView`. The form filling repeats work the claims journey suite already does in its `searchVictim` helper: tap "Ajukan Santunan", wait on `KorbanSantunanV2Activity`, type the fields, pick "Jawa Barat" then a regency. That suite also has its own `pick` and `shown` helpers. The province-change rule is about what a user sees on the form, so it reads more naturally there, reached from home the way a user gets to it.

I could keep the test here and only tidy `pick`. That still leaves two copies of the form-filling steps and a second way of driving popups to maintain. A better route is to give `searchVictim` a `search` parameter that defaults to true. When it is false, the helper stops before tapping "Cari Korban". Existing callers keep their behaviour, and the new test in `ClaimsFromHomeTest` can stop with the form filled. It can then assert `button_submit` is enabled, pick "Jawa Tengah" under `etProvinci`, and assert the button is disabled. That needs `assertFalse` imported over there.

Once the test leaves, this file has a set of imports that nothing uses: `MenuItem`, `View`, `ViewGroup`, `WindowManagerGlobal`, `EditText`, `ListView`, `DialogFragment`, the app's `R`, `KorbanSantunanV2Activity`, `assertFalse` and `Robolectric`. I delete those. `Looper`, `shadowOf`, `RuntimeEnvironment`, `assertTrue` and `assertEquals` stay imported, since the remaining tests probably still idle the main looper and assert on drafts. I should check that before deleting anything else. The `RobolectricTestRunner` runner annotation stays as it is.

What the moved test must pin down is the core of the rule. With a regency chosen under one province, submit is enabled. Choosing another province leaves submit disabled. The old version also checked that the `etKotaKabupaten` text is cleared. The journey suite's `shown` helper could check that too if it exposes the text, so I should look at whether to keep that assertion. Either way the search must not run with a regency that no longer matches the province. The date step is covered by `searchVictim`'s month argument, defaulting to January 2024, so the journey test needs no separate dialog handling.

Alongside this, the profile suites get the same kind of tidying. The password test with the old password typed last moves from `ProfileTabTest` into `ProfileFromStartTest`, behind a shared step that reaches the third password page. That keeps each journey in one suite. For this file, the work is only the removal of the screen test, its helper and their imports. The remaining view-model tests should pass unchanged.